Across the mod, every sound lookup from the sound registry is wrapped in an explicit (SoundEvent) cast, even though the lookup already returns a SoundEvent. The clutter makes these lines noisy and trips redundant-cast warnings. The lookups should read without casts, with behaviour unchanged.

In this entity class, the three sound overrides — func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death — each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in (SoundEvent). The registry field is probably typed so that func_82594_a already yields SoundEvent, which makes the cast redundant. Compilers and IDEs probably flag it, and it hides the fact that these are plain typed registry reads. I will drop the cast and leave the resource names as they are: "entity.wither.ambient", "entity.wither.break_block" and "entity.enderdragon.death".

The same pattern appears in other places, and I am cleaning those up with it. That covers the armor materials passed to EnumHelper.addArmorMaterial, the world.func_184148_a calls in the bow, staff, orb and tome, and EntitySilent's empty-name lookups. I still need to grep for any remaining casts. Since the emitted bytecode should be the same, a build with no new warnings is the main check. A quick in-game check that these sounds still play would cover the rest.